The 推广二维码 (promotion QR code) screen never shows the user's QR code picture. It only prints the code's address as text under an empty image area. The address that MineFragment passes in should instead be loaded as the picture, so the screen shows a code that can be scanned.

Right now QRCodeActivity reads the "erwei" extra from the bundle MineFragment always sends and puts it into a TextView, qrcodeAddressTV. The image view that should hold the code sits unused. The extra is really the address of the code's picture, so the fix is to hand it to the image view, which is a Fresco SimpleDraweeView, through setImageURI. I'd rather do that than download and decode the image myself, because Fresco already handles fetching and caching. I also stop writing the address as text, and I update the class comment to say the image view shows the picture.

When the profile request hasn't returned yet, erwei is "". Setting that should just leave the image blank, but I still need to confirm. The layout probably still has the address TextView, and I should check whether to drop it. The Mine-tab test for this page probably needs native graphics so the drawee actually renders and the loaded code can be asserted.